When a cashier opens an unpaid bill on the Transaksi page and chooses "Hutang", the amount is booked on the transaction under "Ngutang", but no debt is created. As a result the customer's kasbon never shows up in Buku Kasbon. Putting a bill on the kasbon should also create a receivable under the customer's name, so the shop can track and collect what is owed.

Today the "Hutang" callback in TransactionListScreen only calls paymentViewModel.pay with the amount and "Ngutang", so the transaction is settled in the books and nothing lands in the debts table. The Buku Kasbon list probably reads from that table, which is why the customer never appears there. I want a single entry point in PaymentViewModel that takes the whole TransactionWithItems target. I need the entity because the customer name comes from getTransaction(). That entry point still calls pay exactly as before and then inserts a DebtEntity of type PIUTANG, status "BELUM LUNAS", with paidAmount 0 and the given amount as total. The due date is seven days out (604800000 ms), matching how InsertDebtWithCashFlow dates one, and the record gets a fresh UUID.

The insert runs on Dispatchers.IO in viewModelScope through debtDao.insertDebt. I am keeping the debt creation in the view model rather than inside the screen lambda, so the screen keeps calling one method. The screen change is just swapping pay for recordDebt. One catch is that pay and the insert are separate launches, not one transaction, so a failure could leave one without the other. A Robolectric test should save a "Bayar Nanti" bill and click Bayar then Hutang. It should then check for the debts row "PIUTANG Bu Sari 40000 0 BELUM LUNAS" and the transaction row "Ngutang 40000 Selesai", and confirm that Buku Kasbon lists Bu Sari with 40.000.